The quiz result screen reports the wrong number of correct answers: it adds the right and wrong counts together and shows that sum as "correct", so a player with 7 right and 3 wrong sees 10. It should show only the right answers, matching the score line below it. Sharing the result as an image also needs to keep working after the old bitmap and logging helpers in the utils package go away. The shared picture should come through a content Uri that the receiving app is allowed to read, the same way the quiz screen shares it.

Right now the result screen parses the "rightAns" and "wrongAns" string extras and stores their sum in total_correct_ans. It then writes that sum into rightText. The wrong count and the "right × 10 | totQuestion × 10" score already use the separate values, so only the correct-answer label is off. The fix is to show rightAns itself and drop the sum. I am not trying to guard the parseInt calls here. That is a separate matter.

The share button hides shareLayout and playAgainLayout, then captures the screen through BitmapUtils.takeScreenshot and BitmapUtils.getImageUri, and logging goes through LogUtils. The helpers are moving into the init_dictinary.f package, and the quiz screen is switching to them as well. I mirror its shareScreenshot exactly so both screens behave the same. That means I draw view.getRootView() with FileUtils.getBitmapFromView, save it with FileUtils.saveBitmap(context, bitmap) to get a Uri, and log with DebugLog.log.

saveBitmap(context, bitmap) returns a FileProvider Uri under the "<package>.fileprovider" authority. The chooser target can only open that Uri if read permission is granted, so the intent flags become FLAG_ACTIVITY_NEW_TASK together with FLAG_GRANT_READ_URI_PERMISSION. I use the Uri-returning overload, not the boolean one that only sets imageFile, because the intent needs the Uri directly. I still need to check that the manifest declares the provider with that authority and a path covering the external pictures folder. Otherwise getUriForFile will throw.

There are some edge cases. getBitmapFromView clamps the size to at least 1×1 and paints a white background first. saveBitmap returns null when the pictures directory or the bitmap is null, or when the write fails. In that case the intent carries a null stream, which the receiving app probably handles poorly. Each save gets a fresh timestamped name, so earlier shares are not overwritten.

A test should check that rightText shows rightAns alone, for example "7" for 7 right and 3 wrong, while wrongText and the "70|100"-style score stay as they are. It should also check that the share intent carries a content Uri with the fileprovider authority and includes the read-grant flag.